Level items currently have no effect when the player meets them. A checkpoint flown past is never recorded, so dying later restarts the level from the start rather than from the checkpoint. A bonus picked up does nothing, so the power shot on 5 never throws a damaging decoy. In the race, shield charges and boost items are not collected, so 5 cannot raise a shield. These items should work as the help legend describes, and play tests should cover each one so they keep working.

Today the level items in the sprite update (type 22 on the ship's levels, type 20 in the race) probably only animate. Nothing sets Ship.checkpoint, Ship.bonus or the rocket's charges when the player overlaps them. The race HUD also reads a separate two-slot ammo array on the sprite, while other per-sprite state lives in counters. So I give each item a pickUp step: record the checkpoint and save the game, count the bonus, or add a shield charge or boost time to the rocket's counters. I also drop ammo so the HUD and the shield logic share counters. For the checkpoint, the item has to be marked reached before the save is taken. Otherwise a restore brings it back unreached and it saves again. The decoy that a spent bonus throws must clear Ship.decoy when it is removed, just as Ship.effect is cleared.

The tests drive the real game. For the checkpoint, I start the ship at 560 pixels, past the first enemy, and fly right until Ship.checkpoint is 1. I note x, then set hp to 1 so the second enemy kills it. I step through screens 15 and 16, probably the death screens, and pick 5. The ship should come back within 20 pixels of the noted x. For the bonus, I fly until Ship.bonus is 1, then wait until the first type-4 actor is within 40 pixels ahead. I hold 5 and expect a decoy, a bonus back at 0, and the enemy's hp dropping.

For the race, I read the rocket's counters array once and hold on to that reference. This only works because the charges live in counters and not in a replaced array. After one charge is collected, pressing 5 should spend it and leave counters[3] positive. A small helper finds the first actor of a type among the first spriteCount entries, and fails loudly if there is none.